Deleting a user leaves that user's practice scores behind. Deleting a department removes its users but leaves all of their exam and practice scores in the database. Both deletions should also remove the dependent scores, so that no orphaned score records remain after a user or department is gone.

Right now OLEService.deleteUser only delegates to userHandler.deleteUser, and its comment admits that practice scores survive. In UserHandler.deleteUser, scoreHandler.deleteScoreByUserID already removes exam scores, but nothing touches practice scores. deleteDepartment goes through departmentHandler, which probably reaches UserHandler.deleteUserByDepartmentID. That method deletes the user rows with a single SQL statement and never clears their scores. I'd rather fix this in UserHandler than in the service layer, so that every route into user deletion cascades. UserHandler needs a PracticeScoreHandler instance. deleteUserByDepartmentID has to fetch the department's users with getUsersByDepartmentId before the bulk delete, then clear both score kinds for each user's "Id". The service comments need updating to describe the new behaviour.

For tests, I'll give scores to users in two departments. After deleting one user, only the other user's practice score (71) should remain. After deleting the physics department, only bob's exam score and practice score should survive.